The table cell renderers and listeners have numbered names like CheckBoxRenderer2, and from the name alone nobody can tell what each one draws or does. Give them names that say what they do, so that the ACL, hide-bucket and resume tables are easier to read and maintain.

In the ACL table setup, the Full Control, Read, Write, Read_ACP and Write_ACP columns all use CheckBoxRenderer2. HideBucketPanel's Hide column uses the same renderer, and a comment there says those cells hold the strings "true" and "false". So the renderer draws a checkbox from a true/false string, and the trailing 2 only sets it apart from CheckBoxRenderer. That other one goes on single-selection columns, such as the one BucketSharingPanel keeps to one checked row. I plan to rename CheckBoxRenderer2 to TrueFalseCheckBoxRenderer and CheckBoxRenderer to TrueFalseRadioButtonRenderer. In the same sweep I rename the other numbered names: AppConfig2, CancelButtonListener3 and BucketTableMouseListener2.

I am choosing rename over merging the two renderers into one class with a mode flag. A rename changes no behaviour. In this file the only change is the constructor name on five columns. Column 6, which holds the hidden canonical user ID read back by savePermissions, stays as it is. Every reference has to move together, and a comment in MultipartResumePanel names the old class, so the compiler alone will not catch all of them. I still need to check that no reflection or config string refers to the old names. A test can pin this down by checking that the ACL columns still render checked for "true" and unchecked for "false".